The scale-settings preferences class only names its private preferences file and response key, and gives no way to read or save anything. The weigh screen needs to know whether the member has confirmed the scale settings before weighing. The settings screen needs to record that confirmation.

Today BasculeConfigPrefs opens the private "BasculeConfigPreferences" file and holds the key "BasculeConfigPreferences_RESPONSE". Nothing reads or writes that key, so the confirmation has nowhere to live. The weigh screen asks before weighing, so it needs a yes or no it can check. I'll add a getter that reads a boolean under responseKey and defaults to false. That way a member who has never answered counts as not having confirmed, and the screen still asks. I'll also add a saver that puts the boolean and uses apply(), since callers are on the UI thread and don't need a synchronous commit.

The class comment should stop claiming there are no accessors. Callers on the scale-settings and weigh side probably need wiring to these methods, and that needs a look. A test should pin three things: the value is false when nothing is saved, a saved true reads back as true, and saving false overwrites an earlier true.